Each Robolectric test class in the app's suite brings its own way of opening the home drawer and letting it finish sliding, and its own way of tapping a list row by its text. They draw frames with different counts and steps, and one stops early once the drawer reports open. The copies drift apart and add imports and boilerplate to every test. I want one shared, reliable way in the test UI helper to let animations such as drawer and pager scrolls finish, and to press a row or tab by its text. Every test should use it, so drawer-dependent tests behave the same everywhere.

Today the account test class opens the drawer through a private openDrawer helper. It taps R.id.iv_drawer, makes a Canvas over a bitmap the size of the decor view, and then loops up to 100 times. Each pass idles the main looper 16 ms and draws the decor, and the loop stops as soon as getSlidingDrawerLayout().isDrawerOpen(GravityCompat.START) is true. The session tests hold a similar animate() that draws 40 such frames and then calls Ui.settle(). The mine tests hold tapAndDraw, which runs six 200 ms steps over every root, and tapItem/tapRow helpers that climb from a text view up to the child of a RecyclerView.

These helpers are needed because the drawer only advances in computeScroll, and that runs only when the view is drawn. Idling the looper alone leaves it half open, so the taps on sfl_pwd, sfl_app_version and sfl_app_setting land on a drawer that is still moving. Each class solved this on its own, with different frame counts and stopping rules, which is fragile and duplicated.

I'm adding Ui.frames() to the shared Ui class. It idles 100 ms ten times, draws every root that has a non-zero size, and then settles. I'm also adding Ui.press(text), which climbs from the text's view to the nearest ancestor with click listeners, taps it, and runs frames. I could keep openDrawer's early-exit check on isDrawerOpen, but that ties a generic helper to HomeActivity and the drawer. A fixed second of frames covers pagers and dialogs too. Drawing all roots rather than just the decor also covers popups and dialogs that sit in their own windows.

In this file, each test now taps iv_drawer and then calls Ui.frames() in place of openDrawer. The private method goes, along with the imports it alone used: Bitmap, Canvas, Looper, GravityCompat and Duration. I keep View, because other code here still uses it. I need to check that shadowOf is still used somewhere in this file before I decide whether its static import stays. The session and mine tests switch to Ui.frames() and Ui.press the same way.

One edge case is that a fixed second might not be enough if a drawer animation ran longer. The old loop allowed 100 steps of 16 ms, which is roughly a second and a half, and the new one allows about one second. That is worth watching if a drawer test turns flaky. Another is that press climbs by hasOnClickListeners instead of by a RecyclerView parent. A row whose adapter sets its listener on an inner view will stop there instead, which is fine as long as that view is the one that handles the tap. It must also stop at the top if nothing is clickable, and the check on getParent() being a View does that.

The tests themselves should still show what they showed before. After the drawer is opened, tapping the password, version and settings entries must open ChangePwdActivity, the update dialog showing "V1.4.0", or the settings page. The same-version check must show no toast. If the drawer were not fully open these taps would miss, so passing assertions would show that frames() really runs the slide to its end.